Centering a window on a parent window through AwtUtil.centerOn does not work. Only a null geometry, meaning the screen, is accepted, and passing a window throws IllegalArgumentException. Callers that want a dialog centered over its owner window need this to work. Passing a window should center on that window, and null should still center on the screen.

Right now centerOn sets a local wParent to null. When geometry is null it calls centerWindow(wCentered, wParent), which is effectively centerWindow(wCentered, null). Any other geometry falls through and is rejected with IllegalArgumentException. centerWindow already knows how to center over a parent rectangle. So the only gap is that centerOn never passes a real window down to it. Other callers in the codebase are moving to AwtUtil. One of them is PerformanceDialog, which calls centerWindow(this, parent) directly. That makes window centering through this class something people actually rely on.

The smallest fix is to widen the accepted case to null or an instance of Window, cast geometry, and hand it to centerWindow. The null case still goes to centerWindow with null, so screen centering keeps its old path. Every other type still throws. I am not adding new geometry kinds such as Rectangle or Component. The Javadoc and the inline comment need to say that windows are now allowed.

A test should check that a Window argument centers over that window's bounds, that null still centers on the screen, and that something else, such as a String, still throws IllegalArgumentException. The wParent local is now unused, and I should probably look at whether to drop it.